Every IllegalArgumentException raised inside the attribute switch of the marshallers' attributeFromXml is swallowed, including one thrown while reading a value. A bad value then gets reported as an unknown element, or handed to the superclass, which hides the real cause. Only a failed element-name lookup should be treated that way, and value errors should reach the caller.

In SelectedTVMarshaller.attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch that reads the value sit inside one try block. A single catch of IllegalArgumentException covers both. If valueOf fails, the node name is unknown and the catch is correct. But if something like _tvSetId.fromXml throws the same exception type for a bad value, it is caught too. result stays false, and the code after the catch reports the element as unknown, which is wrong. Other marshallers behave the same way. Some fall through to super.attributeFromXml, and the FlowRouting comment even says value errors are meant to be caught.

To tell the two cases apart, I declare the attribute variable null before the try. If it is still null in the catch, valueOf failed. If it is not null, the exception came from reading the value, so I rethrow it. This avoids moving the whole switch out of the try in every file. I apply the same edit to each affected marshaller and update the comments that describe the old behaviour. A test should check two things: an unknown element still gets the existing error or superclass fallback, and an invalid value for a known element propagates its own IllegalArgumentException.